SubscriptionContinuation and its sibling continuation classes extend an opaque base, dj1.c_2, and override a method called r. That hides that they are ordinary Kotlin coroutine continuations and makes the suspend state machines hard to follow. They should be expressed in standard coroutine runtime terms.

Right now SubscriptionContinuation extends dj1.c_2, takes a dj1.c_2 as the parent continuation, and overrides r. The body of r is the usual resume-with-result trampoline. It stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters BasePaywallViewModel.processBillingResult with itself as the continuation. That is exactly what ContinuationImpl.invokeSuspend does. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor argument to match, and rename r to invokeSuspend. The fields and the body stay as they are.

The same rename runs across the LiveRoomSuspend classes, StateMachineC, ActivityRefreshState, RoomSyncContinuation, and the rest, so every caller and override agrees. Some siblings take kotlin.coroutines.Continuation as the parameter. That is wider than ContinuationImpl, and I may widen this constructor the same way later. It is probably worth checking that processBillingResult still reads label and result the same way. A test should pin down that resuming with a value re-enters processBillingResult with the MIN_VALUE bit set and the stored result visible.